SelectOrderActivity keeps its employee picker and its two-digit padding helper private. The employee-list reply handler lives in its own class, and tests also need to reach both. It should open the picker directly, and tests should check the padding without going through the UI.

Today the activity requests the store's employee list with sendGet and passes a new EmployeeListCallback2(this). showEmployeePicker builds a bottom-style Dialog from common_listview_dialog and shows it. padTwoDigits turns 7 into "07" and leaves 12 as "12". Both methods are private. A handler that is a separate class holding the activity probably cannot call the picker when the reply arrives, and a unit test cannot call the helper. Other activities in the same set of changes get the same treatment for their padding and loading helpers.

I will drop the private modifier and make both methods package-private, not public. That exposes them only to classes in the same package, such as the callback and tests, and keeps them off the wider API. I will not add wrapper methods or turn the callback into an inner class. A test should pin down the boundary around 10: 9 gives "09", 10 gives "10", and 12 gives "12". I still need to check that the callback actually calls showEmployeePicker.